When Firefox or Internet Explorer cannot be launched, the launcher quietly retries several times, pausing between tries, before it finally fails. This hides real setup or grid problems and makes failing runs slow. A launch should be a single attempt: either the browser comes up or the underlying error goes straight back to the caller. Both launchers should behave the same way.

Right now `FirefoxLauncher.launch()` wraps `new WebDriverHandler().getWebDriver("firefox")` in a loop. It tries up to `NO_OF_ATTEMPTS` (5) times, sleeps `WAIT_BEFORE_RETRY` (2000 ms) after each failure but the last, logs each of those failed attempts at debug level, and rethrows only on the last one. `InternetExplorerLauncher` has the same loop around `getWebDriver("iexplore")`. The result is that a broken config or an unreachable remote or Sauce endpoint costs up to four extra attempts and about eight seconds of sleep before it shows up. Making the constants configurable would keep that hidden behaviour, so I'm dropping the retry completely. Each launcher will call `QualitiaSelenium.setDriver(...)` once and let any exception pass through unchanged. The `throws Exception` signature still covers that.

The IE launcher must keep setting `webdriver.ie.driver` from `GLOBALS.CONFIG_IE_DRIVERPATH` before it creates the driver. In Firefox, `DISPLAY_DEFAULT` and the loggers stay. The retry constants go. I'll probably check whether anything else depended on the retry, such as callers that expected transient grid hiccups to be absorbed. A test should pin down that a failing `WebDriverHandler` is called exactly once, that its exception reaches the caller, and that nothing sleeps.